Error-handling code across the UI panels and worker threads logs caught exceptions by passing a bare `(byte) 4` as the severity to `AppBase.addStackTrace`. Nothing at the call site says what 4 means, so a reader has to look up the level scheme. If that scheme changes, these scattered literals will silently drift. Every such call should express its severity through the named level from the shared `ILevelInfo` interface, so the intent is obvious and the value lives in one place. Logging behaviour should stay the same.

In this panel, `PnlLoadLog`, four catch blocks report exceptions with `AppBase.addStackTrace(ex, (byte) 4, header)`: the constructor, `btnDelRecord_actionPerformed`, `loadAllData`, and the nested worker's run body. The class already implements `ILevelInfo`. I believe 4 corresponds to `LV_FATAL` there, and I should confirm that before replacing anything so the logged severity stays identical. The magic number is the only problem. The calls work, but they hide their meaning.

I'll write the qualified form `ILevelInfo.LV_FATAL`. The implementing classes could use the bare inherited name, but some classes doing the same cleanup don't implement the interface. `PnlNewDataFlowPane` implements only `ICleanup`, and `ChargeThread` implements `ISybDBConnectionInfo`, so those need an import of `tsunami.util.ILevelInfo` anyway. Using the qualified name everywhere keeps the pattern uniform and independent of each class's hierarchy. I'm not adding a new constant or a helper like `logFatal`. A wrapper would touch more surface than needed, and the interface already holds the level.

The rest of the sweep follows the same pattern in the load threads (`EntryListLoadThread`, `LoadAllLoadLogThread`, `LoadAllNewDataFlowThread`, `OtherGroupLoadThread`), `PnlNewDataFlow`, `SearchForConditionPanel`, and the charge/discharge threads. I'll grep for remaining `(byte) 4` uses so none are missed. I'll also check whether `LV_FATAL` is declared as a byte or needs a cast to match the `addStackTrace` parameter type.

Header strings and `dumpSharedBuf` calls stay as they are. A test only needs to pin down that `LV_FATAL` equals 4, so output at each site is unchanged.